The garage door widget item factory has small inconsistencies that the other widget factories share. It casts repository items to `WidgetGarageDoor` even though it only ever uses them as `WidgetBaseModel`, and it carries a comment warning that this cast can fail. It names the open/closed flag `powerState`, which reads like a leftover from a switch widget. It also puts the widget id into the click extras under a hand-typed `"appWidgetId"` string instead of the framework's standard key. I want this tidied to match the sibling factories, with no change to what the widget shows or does on tap.

Right now `getViewAt` takes the item at `position` from `GarageDoorRepository.getInstance().items`, casts it to `WidgetGarageDoor`, and stores it in a `WidgetBaseModel` variable. Nothing after that needs the subclass. The code calls `getRoomName()`, and the id is read back from the repository with `getId()`. So the cast only adds a way to fail, and the comment above it admits as much. I am dropping the cast and then the `WidgetGarageDoor` import, which nothing else here uses. I am assuming the repository's `items` element type can be assigned to `WidgetBaseModel` without a cast. The lock factory does the same thing, so that should hold, but the compiler will confirm it.

The boolean `powerState` actually means "the door is open". It is true only when `actualDoorState.equalsIgnoreCase("Open")`. A null state gives "--" and stays false. I am renaming it to `doorOpen` so the `setMode` ternary reads correctly: open requests "Close", and closed or unknown requests "Open". The logic itself stays the same, including the case-insensitive match and the "Closed" label for any other non-null mode.

For the click bundle, I will use `AppWidgetManager.EXTRA_APPWIDGET_ID` as the key instead of the literal `"appWidgetId"`. That means importing `android.appwidget.AppWidgetManager`. I believe the constant's value is that same string, so whatever reads the fill-in intent should keep working. Still, I should check the receiver that handles `CLICK_ACTION`, and any code reading this extra, to make sure it reads the same key. Ideally those readers use the constant too, so the sender and receiver cannot drift apart. The lock and light factories get the same key change, and the fan, dimmable switch, TV and switch factories get similar name cleanups. That keeps every factory consistent.

A test should pin down a few things. An "OPEN" or "open" state gives the label "Open" and `EXTRA_SET_MODE` "Close". A "closed" or arbitrary state gives "Closed" and "Open". A null state gives "--" and "Open". In every case, the fill-in extras carry `appWidgetId` under `AppWidgetManager.EXTRA_APPWIDGET_ID`, along with the item's id and the "garageDoor" repository name.